After a payment, the pay status screen waits a moment and then queries the order status. If the user leaves the screen before that wait ends, the query still runs and its callback still fires on a finished activity. That risks crashes and leaked activities. The delayed work should be dropped when the screen is destroyed.

Right now the status check is scheduled through an anonymous `new Handler().postDelayed(...)`, with a comment explaining that it waits so the server can register the payment. Nothing keeps a reference to that handler. Because the Runnable is an anonymous inner class, it captures the activity. If the user backs out or the activity is recreated during the delay, the Runnable still runs later. It builds the `order_id` request, and its response handling probably touches views or dialogs of a dead activity.

I'll hold the handler in a final field, `mHandler`, and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post. I could instead keep a reference to the Runnable and remove only that one, or check `isFinishing()` inside `run()`. Clearing the whole handler is simpler and also covers any future posts. It does not cancel a network request already in flight once `run()` has started, so that path probably still needs a look. A test should finish the activity inside the delay window and assert that the status query never fires.